The class-member screen talks to SmartRefreshLayout through short, meaningless names: single-letter imports like a.j and b.d, and calls such as a(...), b(false) and c(). Nobody can tell at a glance which call sets the footer, which disables load-more and which ends a refresh. I want this screen, and the other screens that use the pull-to-refresh widget the same way, to use the library's real descriptive API. Behaviour must stay the same: pull-to-refresh reloads the member list, load-more stays off, and a refresh ends only when one is running.

Right now ClassMemberFragment implements an interface imported as d and overrides onRefresh(j). In initViews it calls refreshLayout.a(...) twice: once with a ClassicsFooter and once with this. It calls b(false), and finishRefresh() calls c() when getState() is RefreshState.Refreshing. The overloaded a(...) is the worst case, because only the argument type says whether a call sets the footer or registers the listener. I am reading these as setRefreshFooter, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The listener type is OnRefreshListener, and the parameter is RefreshLayout from the api package.

I am not wrapping these calls in a helper or keeping aliases. The library has public named methods, so calling them directly is the least surprising choice. The same pattern shows up in ClassCircleDetailActivity, ClassTeachingLogFragment and StoryEvaluationActivity, and they need the same edit so the project stays consistent. The teaching log screen also uses load-more. There d, f and the listener type e map to finishLoadMore, finishLoadMoreWithNoMoreData and OnRefreshLoadMoreListener. The choice between finishLoadMore and finishLoadMoreWithNoMoreData has to follow haveMoreData exactly as it does now. StoryEvaluationActivity casts a lambda to the listener type to pick an overload, and that cast has to name OnRefreshListener. The adapter's setRefreshLayout takes the SmartRefreshLayout, which is unchanged, but its internals probably need the same look.

One edge case matters: the state guard in finishRefresh stays as it is. Calling finishRefresh while the layout is not Refreshing should remain a no-op. A useful test pulls to refresh on the member list and checks three things: loadMembers runs once, the footer never triggers load-more, and the spinner stops after the presenter calls finishRefresh. It also confirms that calling finishRefresh while idle changes nothing.